The list-loading coroutine in app.chat9 gets its CallRepository by reaching directly into PrimaryProvider's mSimplePrefsRegistry field. The provider now exposes its cache through a top-level accessor, so this caller should go through that accessor. This keeps it building and stops it depending on a field-level detail.

At label 0, LoadListCoroutine checks the incoming result, then reads PrimaryProvider.mSimplePrefsRegistry, calls getValue(), casts the value to CallRepository and moves on to label 1. The repository is fetched on every run rather than held, and that stays true. The problem is the coupling: the class names a field on PrimaryProvider, and the provider code is being reorganized so its cache is reached through a Kotlin top-level function. From Java that function is called as PrimaryProviderKt.getCache(). I'm switching the import and the call site to that, and rewording the comment so it no longer names the old field.

I'm not caching the repository in the lambda. The lookup should stay lazy on each invocation, so each new run sees the current instance. The cast to CallRepository and the label-1 flow through the shared result handling stay as they are. I should search the project for any other readers of mSimplePrefsRegistry, since they probably need the same switch. A test should confirm that case 0 still gets the CallRepository from the cache and that the immediate-return and resumed paths both reach the same handling.